The add-customer screen's location lookup is built by hand from a stack of internal client, call, task and lifecycle classes: options, a looper check, a remote call with a method key, a listener queue, a stop callback, and a manual flush. It depends on packages that are going away, and the ordering rules it relies on are easy to break. It should instead fetch the device's last known location through the standard Play Services API. When neither location permission is granted it should still only show the toast, and the result should be handled on the main thread. The form's zone and address labels also need wiring so that a missing field gets flagged.

Today requestLocation builds a ServiceClient by hand. It takes DefaultOptions.none, a StatusMapper, the main looper (null-checked through Checks) and ClientSettings, and binds a LocationClient to the activity. If permission exists, it copies a template RemoteCall with methodKey 2414 into a second RemoteCall and executes it to get a PendingTask. It then wraps AddCustomerLocationCallback in a SuccessListenerEntry on TaskThreads.mainThread and pushes that onto the task's listener queue. Next it looks up or creates a TaskOnStopCallback under a lock on the lifecycle host, and finally calls flushIfComplete. The comments spell out the ordering constraints: the listener has to be queued before the flush, and the stop callback has to be reused rather than duplicated. All of that is plumbing that the fused location provider already does for us.

I'm replacing it with one call: LocationServices.getFusedLocationProviderClient(this).getLastLocation().addOnSuccessListener(this, callback). The overload that takes an Activity delivers on the main thread and drops the listener when the activity stops. Those are the two jobs the LooperExecutor and TaskOnStopCallback code was doing. I could keep the hand-built client and only swap its inner pieces, but that keeps the fragile ordering around for no gain. Building the client up front also has a cost: it happens even when permission is missing and the method only toasts. With the new call, the client is created only in the granted branch.

For the permission check I'm switching PermissionHelper.checkPermission to ContextCompat.checkSelfPermission. The condition stays exactly as it is. The toast appears only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and the method still never asks for permission, as its doc comment says. If either permission is granted, the lookup proceeds.

AddCustomerLocationCallback has to match the new listener type. It moves from the LocationListener interface with onLocationReceived(Object) to OnSuccessListener<Location> with onSuccess(Location). That also removes the unchecked-cast hazard the old comment warned about. One edge case is real: getLastLocation can succeed with a null fix, for example on a fresh device or with location turned off. The callback already checks for null and does nothing in that case: no request goes out and no progress dialog appears. So a user can tap the button and see no feedback. That behaviour is unchanged, and I'm not adding a fresh-location request here.

Several imports move along with this. LoadingDialog now comes from app.shop.dialog and AppUtils from app.shop.util, matching the other screens. The old compat, executors, tasks, api, location, calls, remote, features, lifecycle, validation, status and datastore imports go away, along with Looper and zzd. In the view setup I'm also wiring viewHolder.zoneLabel to R.id.header and viewHolder.addressLabel to R.id.footer, because AddCustomerClickListener recolours those labels when either field is missing. These fields are typed TextView on AddCustomerViews. I still need to check in the layout that those ids really are TextViews, and that footer, which is also footerView, is the label I mean. Any other callers of the old location or listener classes probably need a look as well.

A test should cover four cases. With permission granted and a known last location, the form is sent with that location's coordinates. With a null last location, nothing is sent and no dialog appears. With neither permission granted, the toast shows and no location call is made. If the activity stops before the result arrives, the callback does not run. A separate check should confirm that submitting with an empty zone or address recolours the matching label without a crash.